Two navigation paths from the game screen get stuck today. When a level is opened with no level file to play, the player should be sent back to the world map, but isn't. Restarting or continuing to the next level from within the game screen should reliably load it instead of hanging.

When `levelFile` is null, the scene currently calls `SceneManager.switchScene` to WORLDOVERVIEW straight away and returns. This code runs while the manager is still switching into GAMEWORLD. As I understand it, SceneManager drops requests made during a switch, so the redirect is lost and the player stays on an empty game scene. I'll post the switch through `gameContext.getActivity().runOnGameThread`, so it runs on the next frame, after the current switch finishes. Deferring is simpler than making SceneManager queue nested requests, and I don't need to change its semantics for that.

The replay path currently calls `queueScene(SceneType.GAMEWORLD, true, true, next)`, which goes through a loading pass. Because we're re-entering the same screen, almost all of its textures are already loaded. The loading pass probably waits for texture frames that never arrive when nothing is left to load, so the game hangs. A plain `switchScene` to GAMEWORLD avoids that wait.

I still need to check whether `next` is needed anywhere else. Tests should cover two things: a level start with a missing file lands on WORLDOVERVIEW, and replaying a level ends in GAMEWORLD without stalling.